Searching payments by patient name has no effect. Search_SecondPayment reads the patient typed on the search screen, but the request still sends every filter empty, so results are the same unfiltered list. The patient name should narrow the payments shown.

Right now Search_SecondPayment pulls "UHID" and "Patient" out of its extras into locals in onCreate. Then callApi calls Srv_Varma_SearchyellowPaylist with "1234" and an empty string for every other argument. The search screen therefore does nothing: whatever the user enters, the list matches the plain SecondRoundPayment one. I am keeping the patient value in a field, particularr, because callApi is a separate method and also runs from the refresh listener. That way refresh repeats the same filtered query. The last argument of the route is the particular, so the patient goes there. The route has no UHID parameter, so the UHID extra stays unused, and I will update the comment to say so. SecondRoundPayment keeps sending everything empty, and its doc comment should say the particular is empty too.

The test in CashAmountTest currently fills in only the UHID and expects three rows. It should also enter a patient name, "Shivam", and expect one row, which shows the filter reaches the request. Its doc comment changes to match. If the patient field is left blank, the extra is probably an empty string and the request behaves as it does today. That still needs checking on the sending side.